The new-customer ranking report has fallen out of step with the shared report code that the other report screens (visit ranking, customer level pies) now follow. Its tap-to-close mask behind the filter menus, its department filter, and the way it hands loaded results to its chart and table views still use the older names and the older department source. The screen should use the same shared pieces as its siblings, so that it builds against them and behaves the same: the mask closes menus, the department tree matches the other reports, and both views show fresh data after each load.

Right now the activity finds the sift_zhezhao view, stores it in its own bgMask reference and attaches itself as the click listener. It builds the department tree through MenuBuilder.buildDepartmentMenu from SOSApplication's getDepartmentData in two places: in the department-filter click, and in the load task's background work. Whichever runs first caches the tree on sift.departmentMenuItem. When the task finishes with a result, it calls setData(result, sift) on the chart and table fragments that are not detached, then calls switchFragment. VisitRankChartActivity and CustomNewLevelPieActivity now keep this same mask view in popMenuContainer, and CustomLevelPieActivity already builds its department menu from getOrganizations. This screen is the one left on the old names.

I'll point the mask at popMenuContainer rather than keep a private alias. It is probably a shared field on BaseReportActivity now, and the base class's menu show and dismiss handling would not see a view held under a different name. I'll switch both department-menu sites to getOrganizations together. The cached tree can come from either path, so it has to come from the same data whichever path wins. The fragment handoff becomes loadData. I still need to confirm that loadData is the method the chart and table fragments expose, probably through BaseReportFragment, and that it takes the result and sift in that order.

I also need to search the file for any other use of bgMask or setData, so nothing is left pointing at a name that may no longer exist. A test should check three things: tapping the mask closes an open filter menu; the department menu lists the organizations whether it is opened before or after the first load; and after a load both the chart and the table show the new result before switchFragment runs.